The parameter and field names in ConfiguredServiceFactory are confusing. One provider field is called watermarkIconEnabled, which says nothing about what it holds, and the other is called second. Constructor and factory parameters are named str, str1 and str2 even though they are Providers or SettingsProviders, and there is stray spacing before commas. The names should say what each value is, so the factory can be read and maintained. Behaviour should stay exactly the same.

Right now ConfiguredServiceFactory keeps a context provider plus two more providers in fields named watermarkIconEnabled and second. get() reads them in constructor order, context first, casts the two values to SettingsProvider and passes them to newInstance, which builds a ConfiguredService. The name watermarkIconEnabled looks like a leftover. Nothing in the factory ties the first provider to a watermark setting or a boolean, and the str-style parameter names suggest strings when they are actually providers. I'll use neutral positional names: firstProvider and secondProvider for the fields and parameters, and first and second for the SettingsProvider arguments of newInstance. I'm not inventing more specific names, because the roles of the two settings in ConfiguredService aren't clear from this file. Guessing a meaning would repeat the watermarkIconEnabled problem.

This is a rename only. Argument order, the read order in get(), and the casts stay the same, so ClassCastException behaviour doesn't change. The existing comment about this still holds. Field names are private, and Java callers pass parameters by position, so callers of create and newInstance are unaffected. DependentServiceFactory has the same str-style naming, so I'll clean it up the same way to keep the factories consistent. A test should confirm that get() still passes the first and second providers' values to ConfiguredService in that order and never swaps them.